Several getter helpers in the class Put_or_get store a SharedPreferences lookup in a throwaway local (sharedata, uid, user, sp) and then return that local on the next line. A similar pattern appears in the date-formatting helpers elsewhere. The extra names add noise and trip static-analysis warnings about redundant locals. They also make the small helpers look more involved than they are. I want these getters to read as direct returns, with exactly the same behaviour, defaults and preference names as today.

Each affected method does one thing. IsFirst reads the "firstlogin" boolean with a default of false. getGameId reads the "gameId" int with a default of 0. getEmmaUid and getString read a string keyed by the preferences name, with a default of "". getZiXun reads "zxObj" plus the index from "zixun". getUMall_id just returns the SharedPreferences object. In every case the value goes into a local and is returned straight away, and nothing reads it in between. The locals serve no purpose; that is the whole problem here.

I am inlining the expression into the return statement rather than renaming the locals or merging these getters into one generic helper. Merging would change the public static signatures, and other call sites would then need checking. Keeping each method's own preference name, key and default means callers see no difference. I keep the existing comments about the return values because they still describe the behaviour. The sp local stays wherever the method reads from it, except in getUMall_id, where the object is itself the return value.

The same cleanup fits Time_getLongToString. There the formatted string is returned directly, and its formats stay yyyy-MM-dd and HH-mm. Tests should confirm that the defaults hold when nothing is stored: false, 0 and "". They should also confirm that stored values come back unchanged under the same names.